When the agent server calls for login (v1, v2 and the no-code variant), order creation and channel detection fail, the channel layer reports a bare -1 as the status. Other parts of the SDK are moving to named status codes, so this -1 stands out: callers can't tell what it means or find where it comes from. Server-agent failures should report one documented failure status from the shared error-code set. Each failure should keep its current payload (empty object, null, or the server's response), and successful calls should behave exactly as they do now.

Each request method in ZKEventAnalysisCenter posts a form through HttpUtil and reports back through a listener's onFinished(int, JSONObject). The login paths, the order path and the detect path all fail the same way. A network failure in onFailure, a server body that doesn't mean success, a JSONException while parsing, and, for login and order, a response that isn't successful all call onFinished with -1. Success calls onFinished with 0.

The trouble is that -1 is an unnamed literal repeated in many places. Elsewhere the same kinds of callbacks are moving to Constants.ErrorCode: STATUS_OK, INIT_FAIL, INIT_SUCCESS_SDK, STATUS_LOGIN_LOGOUT and the exit statuses. ZKChannelInterface already checks login state against STATUS_OK, sends STATUS_LOGIN_LOGOUT to onAccountLogout, and sends any other state to channelUnionCallBack.onFailure. Whatever this class reports on failure therefore probably reaches the game as an error code. That code should come from the same shared set, so it can be looked up and doesn't drift from one call site to another.

I'll use a single constant, Constants.ErrorCode.AGENT_STATUS_FAIL, at every failure site in this class. I won't give each path its own code (network, parse, rejected by the server). Splitting them would change what callers receive and may break code that only checks for one failure value. The goal here is naming, not reclassifying. I'll also keep the payloads exactly as they are. Login and detect send an empty JSONObject on network and parse errors and the raw result when the server rejects the request. The order path sends null for network, parse and unsuccessful-response failures, and the result when the server rejects the request. The detect comment already says an empty object is used instead of null, and callers may depend on that.

The first thing to check is the numeric value of AGENT_STATUS_FAIL in Constants. If it isn't -1, every game that reacts to -1 from login or ordering will see a different code. That would be a behaviour change and needs to be deliberate. I also need to make sure the value doesn't collide with STATUS_OK or STATUS_LOGIN_LOGOUT. A collision would turn a failure into a success in ZKChannelInterface, or into a logout. I'm leaving the success calls with a literal 0 in this class. That works only while STATUS_OK is 0, which is probably the case given how the channel init code treats it, but it's worth confirming.

Some other places need a look too. Any caller of these listeners that compares status to -1 directly has to use the constant instead, otherwise the failure branches stop matching if the value ever changes. The class also needs access to Constants. It probably shares the package with the channel code that imports com.zk.chameleon.channel.Constants, but I should check that it compiles without an import. Any documentation that lists the login or order failure codes should name the constant.

Tests should cover each failure path separately: HTTP failure, a non-successful response, a successful response whose body reports failure, and a JSON body that won't parse. Each should call onFinished with AGENT_STATUS_FAIL and the same payload shape as before. Login and detect should give an empty object or the result, and order should give null or the result. A successful response should still report 0 with the same data, chl_info or order object it returns now.